Visibility checks across the app compare getVisibility() against bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments keep having to explain it. I want these checks to read plainly by meaning rather than magic numbers, with no change in behaviour, so the code is easier to review and less error-prone to edit.

In this activity, three places test `multiImgDetailView.getVisibility() == 0`. The first is onBackPressed, where a visible overlay gets `showCurrent()` instead of leaving. The second is the HideMultiImgDetailViewEvent handler, which sets the view to GONE. The third is the ShowMultiPhotoScaleChangeEvent handler, which copies `event.scale` only while the overlay is visible. The setters nearby already use `View.GONE`, so only the comparisons are the odd ones out. Swapping `0` for `View.VISIBLE` is the same compile-time constant, so the bytecode and behaviour stay identical. The null guards and the "scale changes are dropped while hidden" semantics stay exactly as they are. I'd rather use the framework constants than write a local helper like `isVisible(view)`. A helper would be a new abstraction spread across many files for one comparison, while the constant is what the setters already use.

The same pattern exists in other classes, so I'll sweep them in the same pass. I'll map `8` to `View.GONE` and `0` to `View.VISIBLE`, checking each literal carefully so that no `!=` gets flipped and no INVISIBLE/GONE gets confused. The comments that spell out "0 is View.VISIBLE" probably become redundant later. No new test is needed beyond the existing ones passing, because nothing observable changes.